When the home screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate tab fragments stacked in the main frame, and tab switching stops behaving. After recreation there should still be exactly one of each tab, and the bottom navigation should keep showing and hiding them correctly.

In onCreate, HomeActivity always adds fresh Setting, Likes, Hot and Main fragments to R.id.main_frame with add/hide transactions. On recreation the fragment manager has already restored the old instances under those same tags, so a second set gets added on top. The field references then point at the new copies, while the restored ones stay attached. The tab listener hides currentFragment and shows the chosen one, but it is acting on fragments that are not the ones the user sees. The fix is to branch on savedInstanceState. When it is non-null, I take the fragments back with findFragmentByTag for "Main", "Hot", "Likes" and "Setting", and set currentFragment to whichever one is not hidden. Only a fresh start runs the existing add logic.

I could instead remove the restored fragments and add them again, but that throws away the per-tab state that the hide/show design exists to keep. The restored lookup assumes all four tags exist, and that holds because a fresh start always adds all four. The fresh-start path probably creates the fragment instances earlier in onCreate, and that creation needs a check so nothing assumes those fresh objects are still the attached ones. A test should recreate the activity, then assert that exactly four fragments sit in main_frame. It should also pick the setting tab and check that "Main" becomes hidden and "Setting" is shown. Separately, I am replacing the unclear builder.a call on CustomTabsIntent.Builder with setToolbarColor.